When an archive gets a catalog, ZipHelper first writes the catalog to a file at the configured catalog path, copies that file into the zip and then deletes it. The catalog should go straight into the archive, so archiving no longer depends on a writable catalog location.

Right now, when needcatalog is set and the catalog holds at least catalogThreshold entries, the code resolves option.getCatalogPath() and creates its parent directories. It writes every catalog line to that file as UTF-8, adds a CATALOG_ENTRY to the zip and copies the file in. A finally block deletes the file afterwards. So a zip needs a usable path on disk plus an extra write, read and delete, even though the catalog is already in memory. If the path is missing or its parent has no directory, the job fails for no real reason.

I'll write each line with a trailing "\n" as UTF-8 bytes directly into the open entry, then close it and increment count. The bytes should stay the same as before, which is what a test should check. It should also check that nothing is written at the old path. getCatalogPath goes away, and its callers still need a look. The ZipOption doc should say catalogPath is kept but no longer applied, and the Writer import is dropped.